The constant-bitrate seek map in the seek package is declared against the wrong extractor types. It claims to implement a response-listener interface, takes an ad-kind value as its format, and builds its seek points from an auth-request class. None of these is a seek abstraction, so the class cannot be handed to anything that expects a seek map, and its frame-size and timescale reads only compile by accident, if at all. It should implement the extractor's seek-map contract, take the WAV format description, and return real seek points. The seeking behaviour itself should stay exactly the same.

Right now ConstantBitrateSeekMap implements extractor.ResponseListener. Its constructor takes an AdKind, and getSeekPoints wraps each (timeUs, position) pair in an AuthRequest2 inside ResponseListener.SeekPoints. The arithmetic is clearly seek-map logic. It computes a block from timeUs times format.timescale over bitrate times 1,000,000, clamps it to the range 0 through blockCount minus 1, derives the position as startPosition plus block times format.frameSize, and offers a second point only when seekTimeUs is below timeUs and the block isn't the last one. The declared types don't match that purpose. A seek consumer can't accept this class, and reading timescale and frameSize from an "ad kind" makes no sense. The format parameter is really the WAV format that carries those fields.

The fix is a type correction, not a redesign. I'll implement SeekMap, use SeekMap.SeekPoints as the return type, build SeekPoint instances, and take WavFormat as the format. I'm deliberately leaving the math, the clamp bounds and the second-point condition untouched, so the floor division behaviour in the comment (2,500,000 µs with timescale 4 and bitrate 1 gives block 10) still holds. The remaining methods are probably the other seek-map overrides, presumably things like seekability and duration. They need a check that their signatures match SeekMap once the interface changes. The imports switch to extractor.SeekMap and extractor.SeekPoint. Because no other file changes, whoever constructs this class should probably already be passing a WavFormat and expecting a SeekMap, but I still need to confirm that at the call sites.

For tests, I want to pin down the single-point versus two-point cases, because the behaviour must not move. A time that falls exactly on a block boundary should give one point. A time in the middle of a block should give that block and the next one. A time at or past the last block should be clamped and give one point. A negative or zero time should land on block 0. Positions should equal startPosition plus block times frameSize.